On the verification screen, tapping the snapshot of a document stored remotely (a PDF URL, for example) can fail when no app on the device can open that file type. The agent should get a clear message instead, and this behaviour should be covered by a test.

The verification tests already handle document rows in the signup template's documents list. They cover deleting a document and the "Please wait: Uploading is in progress..." notice. Nothing covers what happens when the agent taps a document whose data is a remote URL, such as a PDF on the server, and the device has nothing registered to view it. That tap probably fires an ACTION_VIEW intent. With no handler, the intent either throws or does nothing silently. The wanted behaviour is a toast saying "No application to view this type of file." with no crash. I still need to check how the click handler resolves the intent and guard it there, rather than assuming a viewer exists.

For the test, I set agent 2's template entry at index 1 to a JSON array holding the server's files/docs/card.pdf URL. I open verification, take the documents RecyclerView at child 2 of llFields, and turn on checkActivities(true) so Robolectric treats unresolved intents as unhandled. Then I click imgSnapshot on row 0 and assert the latest ShadowToast text. This needs a ShadowToast import.